The bottom navigation bar's content lambda does not build against the real Compose APIs. It casts its receiver to a scope type that does not belong to Compose. It calls `weight` with the wrong arity. It builds the centre button's Box layout through a helper whose policy type does not fit the `MeasurePolicy` that Compose layout expects. The navigation bar content, including the weighted centre button, should compile and lay out using the standard Compose row scope, row weighting and box measure policy, in line with the other screens that are moving to the same APIs.

Today `NavigationBarContent.apply` casts its first argument to `RowItemScope` and passes it into `NavigationBarItem.item`. For the centre button it opens an inline Box. That Box's modifier comes from `scope.weight(companion, true)` and its policy comes from `MeasurePolicies.boxPolicy(...)`, typed as `LayoutPolicy`. The problem is that `NavigationBar` hands its content a `RowScope`. `RowScope.weight` takes a modifier, a float weight and a fill flag, and `materialize` along with the node setup that follows work with an ordinary `MeasurePolicy`. The local types do not line up with that, so the file cannot be checked against Compose.

I'll cast the receiver to `RowScope`. I'll call `weight(companion, 1.0f, true)` so the weight is explicit and the slot still fills its share. The Box policy will come from `BoxKt.maybeCachedBoxMeasurePolicy` with the same content alignment and `propagateMinConstraints` of false, held as a `MeasurePolicy`. The other changed files already use that same Box helper, so adopting it keeps the codebase consistent. Writing an alternate wrapper around the old policy type would add nothing. I also need imports for `RowScope`, `MeasurePolicy`, `BoxKt` and `CompositionLocalMap`, since the body already uses `getCurrentCompositionLocalMap`.

I still need to check that `NavigationBarItem.item` accepts a `RowScope` as its first parameter, because otherwise the new cast just moves the mismatch. The weight of 1.0f should match what the old two-argument call did. That is probably the default, but I should confirm it. A useful test would render the bar with each `selectedIndex` and check three things: both side items appear, the centre Box takes its weighted share of the row, and its content sits at the configured alignment.